When IAA init runs, the device settings the IAA server returns for QA testing are not saved anywhere. These are the default ad, test MCC, and the forced init failures for AdMob and MAX. They should be kept on the device so the existing test switches reflect what the server says. A setting the server leaves out should stay as it was.

JoypleIAAUtils already reads QA switches from the package-scoped preferences file named with PRE_NAME. For example, init-fail checks compare INIT_FAIL_ADMOB or INIT_FAIL_MAX against "true". Nothing in this object writes those values from the server response, though. The init path now gets raw JSON and passes optJSONObject("device_configuration") to a setter on this object. So I need a setter that takes a nullable JSONObject and the Context.

It returns early on null, because the server may omit the block. It writes only DEFAULT_AD, TEST_MCC, INIT_FAIL_ADMOB and INIT_FAIL_MAX. Each is written only when the key is present, so a missing key keeps the earlier value rather than being cleared. Values go in as strings via optString, which fits the string comparisons the readers do. I use apply rather than commit. A test should check three things: a present key overwrites its stored value, an absent key is left alone, and a null block changes nothing.